The challenge overview search load in the retrieve interactor chains its request through an unclear call, `g`, that is not a standard `rx.Single` operator. The page should be turned into challenge grid items and kept for the next request's threshold, using ordinary RxJava chaining.

Today the interactor builds the request with the club id, a threshold derived from `challenges.size`, and the query. It then passes the result through `.g(ChallengeResponseMapper(this, 2))`. It is unclear what `g` is meant to be. Kind 2 of the mapper stores the page's challenges on the interactor and returns `toChallengeItems` as a `Single`. That is a flatMap step, so I use `flatMap`. The mapper is a `Func1<Any?, Single<out Any?>>`, which does not fit `flatMap`'s generic bounds directly. I therefore cast it to `Func1<Any?, Single<*>>`, the same way the presenter does for kinds 1 and 4, and I import `Func1`. `applySchedulers` stays last.

The presenter needs the same treatment: its `h` and `g` calls become `map` and `flatMap`, and `a` and `l` become `add` and `subscribe`. A response that is not a list yields an empty challenge list. That list resets `interactor.challenges`, which in turn changes the next threshold. A test should pin down that after a load, `interactor.challenges` holds the page. It should also check that the emitted items match that page, and that the following request's threshold follows the `25 - size` rule, with 25 added to its absolute value when it falls below 10.